Every device test that talks to a fake renderer spells out the same steps: connect the device manually at the loopback address with a cast to Inet4Address, then wait for its renderer by name. This repeated boilerplate clutters the tests and hides what each one is actually about. The wanted outcome is a single short call in the test host that does both.

In SlideShowTaskTest, the Roku test calls host.manager.connectDevice with host.finder(RokuDeviceFinder.class), the name "Den", an Inet4Address cast from getByName("127.0.0.1"), roku.port() and false. It then passes host.awaitRenderer("Den") to selectRenderer. The Airplay, Dial, Roku transport, renderer-jobs and transport-view tests all repeat this pattern. Several of them also dig the AVTransport implementation out of the renderer with a LocalService cast. I am moving both steps onto DeviceTestHost: one connect(type, name, port) that returns the awaited renderer, and one static implementation(renderer) with an unchecked generic return. Keeping the address fixed at 127.0.0.1 and the flag at false inside the helper fits, because every caller uses those values.

In this file the work is to replace the two calls with selectRenderer(host.connect(RokuDeviceFinder.class, "Den", roku.port())) and to drop the unused Inet4Address import. The name passed in must still match the renderer that awaitRenderer looks for. Test behaviour does not change, so the existing assertions after roku.await("GET /query/apps") still check the outcome.